In BalanceActivity, recalculateBalance opens, commits and closes its database transaction through calls named a, g and b, so nobody can tell what each step does. It should read like the transaction code in the other activities, with unchanged behaviour.

recalculateBalance calls database.a() before reading and summing the entries, database.g() once all the work has succeeded, and database.b() in the finally block. The comments do not describe these three calls as begin, mark successful and end. PandaActivity is moving its open, commit and close calls to beginTransaction, setTransactionSuccessful and endTransaction. So I am renaming the three calls here to those names. The alternative, keeping the short names and adding comments, would still leave this file out of step with the rest of the project.

The control flow does not change. An exception still lands in the catch, skips the success mark and returns false, and endTransaction still runs on both paths. A parse failure in sumByType should still leave the stored values untouched. I still need to check that the database object actually has the three new methods and that nothing else calls a, g or b. A test should confirm that a failure rolls everything back and a normal run commits the new balances.